In the Dolby Vision codec-string builder in CodecInfo, the local holding the four-character codec prefix has a vague generic name. Give it a name that says what it holds, so the code reads clearly. Behaviour and output must stay exactly the same.

Right now the parser takes the profile from the header shifted right by one. It builds the level from the next byte's upper bits plus the header's low bit. A `when` on profile picks "dvav" for 9, "dvhe" for 4, 5, 7 and 8, and "dav1" for 10, and stores the result in a local named `str`. The return then appends profile and level to that prefix, zero-padded to two digits. The name `str` only says the value is a string, not that it is the codec prefix. That makes the zero-padding line harder to read.

I am only renaming the local to `codecPrefix` at its declaration and its single use in the builder call. I leave the helper `androidx.media3.common.a_2.u` as it is, even though its name is unclear. Nothing changes about the null case for other profiles or the padding logic. A test can pin down that header 0x10 with next byte 0x30 still gives "dvhe.08.06".